Converting dp to pixels currently goes through a separate LayoutUtils helper in the base utils package, while the other device and app helpers live in Utils. Every adapter and view that rounds image corners or sizes itself by dp depends on that helper. I want the dp conversion consolidated into Utils so one utility covers it and the leftover helper can go. The radii and sizes must stay exactly as they are.

In ArticlesAdapter, two places build Glide RequestOptions that CenterCrop the image and then round its corners. The radius comes from LayoutUtils.dip2px(context, n): 6dp in one bind path and 4dp in the recommend view holder. The file already imports Utils and StringUtils alongside LayoutUtils. Once dip2px lives on Utils, that last import is the only thing tying this adapter to LayoutUtils. Utils appears to be a Kotlin object, since Java callers elsewhere already reach it through Utils.INSTANCE (for example ApkUtils calls getPackageInfo that way). So from Java I call Utils.INSTANCE.dip2px(context, 6) and Utils.INSTANCE.dip2px(context, 4) and drop the LayoutUtils import. Adding @JvmStatic so Java could call Utils.dip2px directly would also work, but the existing INSTANCE style is the established pattern, so I follow it.

The same swap has to happen in every other caller: IntegralAdapter, RecommendGamesAdapter and LauchGamesAdapter in Java, and NewsAdapter, LoadingView and AvatarPickerAdapter in Kotlin, where Utils.dip2px is called directly with float arguments. I still need to check that Utils.dip2px accepts both the int literals passed from Java and the float ones passed from Kotlin. It must also return an int, because RoundedCorners takes an int. A test should confirm that the converted values match the old ones at a few screen densities, so the corner radii do not change.